On the choice/test-series screen (ChoiceFragment), pulling to refresh should reload the test titles through the shared swipe-refresh handler, the same way the other list screens do. Today this kind is listed in that handler's comment as one that is left out, so the screen is handled apart from the rest. The aim is consistent refresh behaviour across fragments, and the comment should say which kinds are still excluded.

The shared listener a_2 switches on its int `a` and casts `b` to the matching fragment type. Cases 0, 1, 3 and 6 refresh their fragments. Any index not listed, including 11, falls to the default branch, which casts `b` to LiveStreamFragment. Kind 4, ChoiceFragment, is one of the kinds the comment calls left out, with the reason kept in the README. So if ChoiceFragment were wired up as `new a_2(this, 4)`, which is the plan, refreshing would hit the default branch and the cast would fail. The fix is to give kind 4 its own branch. It reads `parentId` from the fragment and calls `testSeriesViewModel.fetchTestTitle(fragment, testSeriesModel, true, id)`. The fragment currently refreshes through `this::refresh`, and that has to change. I probably should not call the private-ish `refresh()` from here, because the other cases go straight to the view model.

The edge cases are in `parentId`. A null value is sent as -1. A value that is not a number makes Integer.parseInt throw NumberFormatException. I'm leaving that behaviour as it is and only stating it in a comment, though whether the old refresh() handled it differently still needs a look. The header comment should now list only kinds 2 and 5 as left out, and the README probably needs the same update. A test should confirm that kind 4 calls fetchTestTitle with the parsed id, and with -1 when parentId is null.